When a user taps the like button in the vertical live-screen detail view, the response arrives asynchronously. If the fragment has already been detached by then, calling `getResources()` on it can crash the app. The like state should update without crashing even when the user has navigated away. The same fix is wanted in the other detail fragments that share this like flow.

In the success branch of the like request in `LiveVerticalScreenDetailFragment`, the red thumbs-up drawable is loaded with the fragment's own `getResources()`. It is loaded twice: once for `tv_zan`'s top compound drawable and once for `mGoodView.setImage`. This code runs in an async network callback. A Fragment's `getResources()` throws `IllegalStateException` when the fragment is not attached to an activity, so a slow response after the user leaves the screen probably crashes. I could add an `isAdded()` guard, but that would skip the UI update altogether. Taking the resources from `tv_zan` is simpler: the view keeps its context after detachment, so the lookup still works.

I have to replace both `getResources()` calls in this branch. The same pattern appears in `CircleVedioPlayFragment`, `LiveDetailFragment` and `LiveTextDetailFragment`, including `getColor` calls, so those change in the same way. A test should deliver the like response after the fragment detaches and check that nothing throws.